The clickableWithRipple modifier still builds its ripple with rememberRipple from the older Material ripple package. That API is deprecated and no longer works with newer Compose versions' indication handling. The ripple should use the current Material 3 API and keep the same color, bounded behaviour and radius.

Right now Modifier.clickableWithRipple passes a remembered MutableInteractionSource to Modifier.clickable together with a rememberRipple indication. That indication is tinted with colorPrimaryVariant, bounded only when cornerRadius is specified, and given rippleRadius. rememberRipple returns the old Indication type. In recent Compose releases it is deprecated in favour of ripple, which returns an IndicationNodeFactory that clickable takes directly. Keeping the old call leaves deprecation warnings and depends on the material ripple artifact.

The smallest fix is to switch the import to androidx.compose.material3.ripple and call ripple with the same named arguments: color, bounded and radius. It does not need remember, because the factory is cheap and stable. I would not rewrite the modifier around a custom indication node, since the existing parameters map one to one. I should check that the material3 dependency is on the module's classpath. A UI test should confirm that taps still register through clickable, and a visual check should confirm the ripple stays bounded for rounded corners and unbounded otherwise.